In TipsFragmentView, the method that binds to CoreService is called bindService2. The name is unclear and suggests there is a first variant, which there isn't. It should be renamed to say what it binds so that the binding-once logic in setData reads plainly.

Right now bindService2 builds an Intent for CoreService with the AppEnv.accuWeatherDataAction action and sets up a ServiceConnection. setData calls it only while connection is null. Once connection is set and weatherService is available, setData calls loadIndices on the existing connection instead of binding again. The trailing "2" says nothing, and it invites a search for a bindService1 that doesn't exist. I'm renaming it to bindCoreService because that matches the Intent target. This fits the other renames in this round, such as the param-style names and firstWidth2.

This is a pure rename of a private method, so behavior does not change. The only caller in this file is the one inside setData. Because the method is private, no other class can reference it, but I'll still search the project for the old name in case a comment or reflection uses it. The existing behavior is what a test should lock down: the first setData binds once, and later calls reuse the connection and reload indices.